The game screen code is cluttered with leftovers: sprite objects built and then immediately overwritten, fields nulled just before reassignment, a debug-only branch in the cannon firing path that does nothing, and a bare 0x7FFFF key mask in dialog input handling. This makes the code harder to read and trust. Please tidy it without changing any game behavior.

Right now the constructor builds a fresh SpriteAnimator for each choiceButtons and optionButtons slot and then at once replaces it with the result of makeButton, so the first object is just garbage. The same happens with messageSprite, set to null just before makeButton(57, stage - 1, true) assigns it, and with hero in createHero. fireCannonShots opens with a check on hero.offsetX that only bumps a local counter nobody reads. I can drop all of these. Since makeButton and the TurretEnemy constructor still run in the same order, behavior should stay the same. StageScreen and ActorSprite have the same pattern and get the same cleanup. In ActorSprite, the scene assignment is probably already handled by the superclass, and the int casts on toInt() look redundant, but I still need to confirm both.

In the dialog key handling, cases 18 and 19 test the pressed bits against the literal 0x7FFFF. I'd rather use a named "all flags" mask in GameUtils so the meaning is clear. The mask value must stay exactly 0x7FFFF, or cases 18 and 19 will react to a different set of keys. A test should check that any bit inside that mask still sets dialog.timer or dialog.blinkTimer to 1, and that a press outside the mask does not.